On the licence renewal screen, opening the purchase date picker and accepting today's date can crash or misbehave. The picker's minimum is set to the exact moment the screen was created, not to the start of that day. Picking today's date should work and should fill in the purchase date button.

Right now the purchase date dialog calls setMinDate with c.getTimeInMillis(). That is the full timestamp of the Calendar taken when the screen was built, time of day included. The picker shows mYear, mMonth, mDay, which the picker treats as midnight of that day. So the minimum is later than the day being shown. As the comment I'm writing says, a minimum later than the shown day makes the calendar throw. Pressing OK on the default date is exactly the path that should just work.

The fix is to build the minimum from the same mYear, mMonth and mDay with a GregorianCalendar. That gives midnight of the creation day, so the rule "no date earlier than the day the screen was created" still holds and today becomes selectable. I could instead clear the time fields on c, but c may be used elsewhere, so I'd rather build a fresh Calendar. The start date picker stays without a limit.

A test should open the purchase date dialog, press the positive button, and check that btnRenewalPurDate shows today's date in dd-MM-yyyy.